The presenter's finishing chain for a completed progress step chains on Task2 with thenApply, while the rest of the code is moving to one consistent set of Task2 method names. It should be written with the standard continuation method, without changing when the finishing steps run.

When progressStep is completed, the presenter calls TaskCallable 8 in the background. It passes the result through PresenterResultContinuation, then runs TaskContinuation 26 on Task2.BACKGROUND_EXECUTOR. Every other step goes to NextRitualTask and then CommunityActionTask, and that branch already uses continueWith. The odd one out is thenApply in the middle of the completed chain. The same cleanup is happening in other presenters and tasks: thenApply, fromCallable, runAsync, addOnSuccess and similar names are being replaced by continueWith, call, callInBackground and onSuccess. Those other names are probably going away, so this call has to move too.

I'm using continueWith rather than onSuccess because it matches the other hops in this chain. Its continuation runs whether or not the callable faulted, so I still need to check that PresenterResultContinuation reads the task's result safely when it has failed. A test should check that a completed step still runs all three stages in order, with the last on the background executor. It should also check that a non-completed step takes the ritual path unchanged.